When a tour plan is saved, its list of customers is not kept anywhere. The tour plan date entry that the tour plan screen's view model observes is never written either, so it stays null. Saving a tour plan should store its customer ids, record when it was saved, and report how many customers it holds.

Today SalesCountRepository only reads the local customer table through AppDatabase and CustomerDao. Nothing stores a tour plan. ZaltaRoViewModel observes the cache entry under "TOUR_PLAN_DATE_AND_TIME" through LocalDatabase.getInstance(db).getEntry(...), and its own comment says that value stays null until the entry exists. So I need a save path that writes that key. The customer list is already a comma-separated string of ids, and the date is exactly what the view model watches. Storing both in the key/value cache is simpler than adding a new table. It also uses the same LocalDatabase the view model reads, so the observer fires without extra wiring.

The method takes the ZaltaRo, the ids, and the isVoucher and devMove flags. ZaltaRo has no fields yet, so for now only the ids are stored. It stamps the date with DateUtils.formatDate and returns the customer count. A null or empty id string must count as zero, not as one empty token. Tests should check that three ids give 3, that null and "" give 0, that both cache keys get written, and that the observed date LiveData becomes non-null after a save.